When the splash show mode is set to show only MAX and the MAX interstitial fails to load, the app throws a NullPointerException. The caller waiting on the interstitial never gets to continue, and the loading dialog may stay on screen. A load failure in this mode should close out the wait so the user's flow goes on.

In the MAX load-failure path of InterstitialManager, the code reads SPLASH_SHOW_MODE from RemoteConfig. If the mode equals SHOW_MAX_NET, it throws a NullPointerException on purpose. This is the mode where MAX is the only network, so no ad is coming from anywhere else. Throwing aborts the listener and leaves any registered AdCloseCallback waiting. The other gates tested in InterstitialGateTest let the caller go on through onAdClosed. I'll do the same here: if a callback is set, call onAdClosed, clear the callback so it can't fire twice, and dismiss the loading dialog. Other modes presumably still fall back to another network, so I'm leaving them alone.

The test sets AdConfig.adUnitPlaceholder7 to a dummy unit and puts SHOW_MAX_NET into RemoteConfig. It registers a counting callback, calls loadMaxInterstitial, and idles the main looper. It should check that onAdClosed fired exactly once and that getCallback is null afterward. It should also reset the placeholder so later tests aren't affected.